The splash screen's "latest version" check compares the server's reported version against a hardcoded "1.0.14". Each release therefore needs a manual string edit, and a missed edit makes up-to-date builds look outdated. The check should follow whatever version the app is built with.

Today SplashRepository casts result.data to CheckVersionResponse?, then compares its version to the literal "1.0.14" with case ignored. Null data, a null version, or a failed cast all fall into the false branch or the catch, and so count as "not latest". The trouble is that the literal is a second copy of the version, separate from the one the build declares. The two drift apart as soon as versionName is bumped. I want to compare against BuildConfig.VERSION_NAME, so the source of truth is the build configuration. This matches how the related view models are moving their hardcoded backend URLs to BuildConfig fields.

The case-insensitive comparison and the null and cast handling stay exactly as they are. Only the comparison target changes, and the comment needs rewording so it stops citing the literal. If build variants use a versionNameSuffix, VERSION_NAME will include it, and a plain server version probably won't match. That needs a look. A test should pin down three things: a server version equal to VERSION_NAME counts as latest, a differing or null version does not, and a version that differs only in case still matches.